On Android 14 and later, a user who grants full photo access can still be reported as having no storage access, because the check only looks at full access when the selected-photos permission is also granted. Users with full access should be seen as having full access, which is what the UI and the features that depend on this check need.

Right now `getStorageAccess` on Android 14+ only looks at READ_MEDIA_IMAGES inside the branch where READ_MEDIA_VISUAL_USER_SELECTED is granted. If READ_MEDIA_IMAGES is granted but the user-selected permission is not, the function falls through to REJECT. Whether the system grants both together on full access probably depends on how the permissions were requested, so I shouldn't rely on it. READ_MEDIA_IMAGES on its own means the app can read all images, so it has to be the first thing checked.

I'll flip the order. READ_MEDIA_IMAGES gives ALL, otherwise READ_MEDIA_VISUAL_USER_SELECTED gives PARTIAL, otherwise REJECT. That's simpler than adding an extra check inside the existing nesting, and it states the precedence directly. The comment should be updated to match. The pre-14 branch is not touched. A test should cover all four grant combinations on API 34. The case the current code gets wrong is READ_MEDIA_IMAGES alone, which must now give ALL. Both granted gives ALL, user-selected alone gives PARTIAL, and neither gives REJECT.